fetchGroupWalkieEnabled opens an HTTP connection to read a group's walkie setting but never closes it. That holds sockets and streams open on every call, including error and early-return paths. The connection should be released once the check finishes, whatever the outcome.

fetchGroupWalkieEnabled builds a GET connection, attaches the auth_token cookie when a token exists, and reads responseCode. Any status other than 200 returns false right away. Otherwise it parses the body and pulls settings.walkie_enabled, defaulting to false. An outer catch turns timeouts, network errors and bad JSON into false. Nothing ever calls disconnect on conn. The early return and the exception path both leave the connection as it is, and so does the success path. Since this probably runs often (per group), those connections pile up.

I'll wrap everything after the connection is configured, from the responseCode read through the parse, in a try/finally that calls conn.disconnect(). The finally also runs on return@withContext false and on thrown exceptions. Those exceptions still reach the existing catch, so what the function returns does not change. Closing only the input stream wouldn't cover the non-200 return, where no stream is read. A test should check that disconnect runs for a 200, a non-200 and a malformed-JSON response, and that the returned values stay the same.